Several things in the singleton are unreliable. Waiting on an infrastructure command keeps polling after it has already reported DONE or FAILED. A failed subsystem initialization is only printed, which leaves a half-built instance in use. The shared instance may also be seen inconsistently across threads. Commands should finish promptly, and startup failures should be visible to callers.

The wait loop keeps going while notDoneYet is true and counter is below maxNoOfLoops. It reads command.getActivity() on each pass, but nothing in the loop I'm looking at refreshes notDoneYet from that activity. So a command that reaches DONE or FAILED probably keeps polling until the loop limit. I'll recompute notDoneYet right after reading the activity, treating both InfrastructureCommand.DONE and FAILED as terminal. The rest of that pass still runs, so the final activity still reaches observers. A test should pin that the loop stops early on DONE and on FAILED, and still stops at maxNoOfLoops otherwise.

The private constructor calls initializeSubsystems(), which catches every Exception and only prints the stack trace. I'll rethrow it as an IllegalStateException with the cause attached, so construction fails and instance is never assigned a broken object. Callers of the instance accessor still need a look for how they handle this. I'm also making instance volatile, the same as ThreadStore and PLFTBoundary, because the accessor probably does lazy or double-checked creation.